The singleton's state and hooks have misleading names. `setActive` really marks a test-server session. `handleErrorText` receives the login username. Other hooks and `pendingExtra` are named just as vaguely. Callers such as the login screen cannot tell what they are reporting. The names should say what each one carries, with no change in behaviour.

Today the login screen calls `VOdin.getInstance().handleErrorText` with the username field's text, both after a normal login and after a test-server login. The test path also calls `setActive(true)`. Choosing the production branch in the dialog calls `setActive(false)` before `loginProduction`. So the "active" flag only records whether the session points at the test server, and the "error text" is really the username. The names hide this. The other hooks have the same problem: `handleStatusText` gets the push token, `handleNoticeText` gets work-order types such as "BAKIM", and `pendingExtra` holds work-order sub-types.

I rename the items in place rather than add wrappers. The hook bodies are empty, so nothing changes behaviour. The old names would only keep the confusion alive. In this file the four call sites become `handleUsername` and `setOnTestServer`. The same rename has to reach `ChangePasswordActivity`, every widget, the messaging service, `RoadAssist` and `ChooseTireEventActivity`, along with the getter `isOnTestServer`. Any other reader of `isActive` probably needs a look too. A test should check that the test-server login sets `isOnTestServer()` to true and that choosing production resets it to false.